The Monsterraider armor tick procedure declares helm, chest, leg and boot as empty stacks, then overwrites each a few lines later with the item from the matching armor slot. The placeholder values are never read and only add noise. The same cleanup is being made across the mod's other procedures. The goal is for this procedure to read more simply while behaving exactly as it does now.

Right now the procedure pulls the entity from dependencies and declares four ItemStack locals, each set to ItemStack.field_190927_a. It then assigns each one from func_184582_a on the ARMOR group slots 3, 2, 1 and 0, or the empty stack when the entity is not a LivingEntity. Nothing reads the first value before it is overwritten, so those four declarations do nothing. I'll declare each variable at the point where it is assigned. The conditional expressions stay exactly as they are, so a non-living entity still gets empty stacks, and the comparisons against MonsterraiderItem.helmet and the other armor pieces still behave the same way.

I could also fold the repeated instanceof checks into one cast. I'm keeping them as they are, both to stay consistent with the parallel cleanup in AquaticBodyTickEventProcedure and to keep the change obviously behavior-neutral. No other code should be affected, since these are method locals. A test only needs to confirm that a LivingEntity wearing the full Monsterraider set still triggers the effect, that a partial set does not, and that a non-living entity does not crash.